Recurring booking creation no longer compiles against the updated Ktor client. It assigns the request body and its type info directly on the request builder, and it builds the error detail with a field name that has changed. The booking request and its error reporting need to work again on the new API.

The RecurringBookingAPI POST path builds an HttpRequestBuilder by hand. It sets builder.body to the booking and builder.bodyType to typeInfo<Any>(), then runs it through HttpStatement. In the newer Ktor these properties are not set directly; the builder expects setBody, which records the body and its type together. I'll call setBody<Any>(booking) so the type stays Any as before. That keeps serialization behavior unchanged rather than narrowing it to the booking's concrete type. ParentVoucherAPI has the same pattern and gets the same treatment. Other API classes probably need a look for similar assignments.

The catch branch wraps the exception in ApiErrorList and ApiErrorDetail using a detail argument. That argument is now called message, so I'll pass e.message under that name. It is still nullable, exactly as before. The typeInfo import may become unused and can probably go. A test should check that the POST sends the booking as a JSON body and that a thrown exception's message shows up in the resulting error detail.